The splash screen fragment, like the others, no longer compiles against the current Hilt setup and the reworked base fragment and main activity APIs. It should build and behave as before: it takes the shared main view model from the activity, and back press closes the app.

SplashFragment is annotated with a bare @AndroidEntryPoint but extends the generated Hilt_SplashFragment, passing the binding type and layout. Without the Hilt Gradle bytecode rewrite, Hilt has no way to know the superclass of the generated class. So the annotation must name BaseFragment explicitly. Another route is to extend BaseFragment directly and rely on the plugin, as CasinoFragment used to. I'm keeping the Hilt_ superclass and using the explicit form so every fragment follows one pattern. I also need to add the BaseFragment import.

In onViewCreated the fragment reads MainActivity.mainViewModel as a property and calls onBackPressedCustomAction(this). Both calls probably no longer match the reworked APIs: the view model is now reached through getMainViewModel(), and the back-press helper now works on the fragment itself, so the argument goes. The behaviour should not change. The view model is still assigned in onViewCreated, and back press still calls mActivity?.finish(). Login, Casino, SPDPTPMotor and TripplePana need the same updates. The check is that the project builds, and that pressing back on the splash screen closes the activity.